Several instrumented test classes, including RecitationTest, each repeat the same reflection code in tearDown to close the AppDatabase singleton and clear its static instance. The duplication is fragile. If the field name or the reset logic changes, every copy has to be found and edited. Each test class should reset the database through one shared place instead.

Right now RecitationTest's tearDown unregisters from EventBus and then resets the database by hand. It looks up AppDatabase's private static field "instance" with getDeclaredField, makes it accessible, closes the database if one exists, and sets the field back to null. WordMeaningTest and ReadAloudTest carry the same block word for word. The repetition is the problem. If AppDatabase renames that field or changes how it needs to be torn down, three places have to change together.

I'll move this into a static helper, AppTestSupport.resetDatabase(), in the test package, and call it from each tearDown in place of the inline block. Each class then drops its java.lang.reflect.Field import. The helper has to keep the null check so a test that never opened the database still tears down cleanly. Each tearDown already declares throws Exception, so the helper can probably throw the reflection exceptions rather than wrap them. The AppDatabase import may now be unused in these classes and needs a look. The test to pin down is that a second test in the same run still gets a fresh database.